When the SRT port changes, or the SRT manager is reset, its state goes stale. The existing client is destroyed, but the handler still looks live and the thumbnail and preview stream flags stay set. Streams then fail to restart. After a port change or reset, streaming should start cleanly from scratch.

In the port-change path, the handler's devicePort differs from currSrtPort and is not 0. The code sets handler.devicePort to currSrtPort, then calls JNIJTCDestroySrtClient on handler.JniSrtClient and clears mPreviewSrtStart. The comment says a devicePort of 0 means no client has been created. So after the destroy, the handler claims a client exists on the new port when none does. Later logic probably reads that as "already connected" and never creates a new client. Setting devicePort to 0 instead matches the comment's convention and lets the normal creation path run. Setting it to the new port ahead of creation would keep the same mismatch.

The reset path clears mSrtDecoders and hasInit but leaves mThumbSrtStart and mPreviewSrtStart untouched. A later preload could then skip starting streams it thinks are running, so both flags need resetting there too. I should still check whether thumbnail handlers get a matching devicePort reset somewhere. A test should change the port, confirm a new client is created on the new port, and after a reset confirm preview and thumbnail streams start again.